The game engine class is cluttered with casts that do nothing. Null assignments are wrapped in array-type casts. The menu and battle-menu views are cast to Missile every time their animation id is read or written. Values that already have the target type are cast to it anyway. This makes the menu-phase logic hard to read and produces redundant-cast warnings. I want these no-op casts gone from the engine and from the neighbouring classes that share the pattern. Every field should keep its type, and the game should behave exactly as it does now.

The engine writes null with a cast in several places. The buttons and cellStates fields start as (int[][]) null and (byte[][]) null. The map loader clears GameData.doorData, monsterTable, spawnPoints and rewardTable with matching three- and two-dimensional short array casts. A plain null literal can be assigned to any reference type, so these casts only add noise. MenuCursor and Sprite2 use the same form for optionData and the static box and frame tables, so I clean those up in the same pass.

The noisiest case is the menu animation code. checkDuelWin, tickSlots, showIdleScreen and showConfirmScreen read or write animId through ((Missile) menuView). setMenuMode and updateBattleMenu do the same through ((Missile) battleMenu). Those same methods already access duration, exploded, onScreen and remainingLife on the bare field. That suggests the fields are already typed so that animId is reachable without a cast, most likely as Missile itself. I need to confirm the declarations before dropping the cast. If menuView or battleMenu were declared as a supertype that lacks animId, the uncast access would not compile, and the field declaration would have to change instead. I'd rather check than widen anything. If the static type is already Missile, the checkcast was a runtime no-op as well, so removing it cannot change behaviour or hide a ClassCastException.

The numeric casts need the same check. In the score table, scoreTable[4] = (int) roundHits is only safe to simplify if roundHits is already int. The casts on bestCombo and expEarned stay, since those fields probably have other types. In the three image loaders I drop only the cast on sizes[i] and imageSizes[i]. The (int) on offset and imageOffset stays, because that variable is probably wider than int and the cast there does real work. In loadMap, the byte cast around the conditional that picks getMapId() or mapIndex can go only if both operands are byte. In that case Java's conditional typing already yields byte. If either one returns int, the unwrapped assignment to a byte local would fail to compile, so I check getMapId's return type and mapIndex's declaration first.

I'm deliberately not tidying anything else here. I leave the odd double spaces before == in animId comparisons, the phase-number logic in updateBattleMenu, and the switch bodies in setMenuMode alone. Each switch body in setMenuMode has its own ordering of animId, duration, remainingLife, exploded and startAnim calls, and none of that ordering changes. The aim is zero behavioural difference, which keeps this easy to review as a pure readability change.

Edge cases are mostly about compilation, not runtime. Removing a null cast could matter where an overload is chosen by the argument type. Here every case is a plain field assignment, so there is no overload to disturb. For the Image.createImage calls, dropping the cast on the length argument leaves the chosen overload the same only if the element type is already int. That is the same check as above.

For verification, the project has to build cleanly with no new errors and fewer redundant-cast warnings. A smoke test should cover the parts these paths touch. The battle menu should move through its phases for both challenge modes, including the automatic step from phase 0 or 5 back into loop mode. Going from idle to confirm to duel should still reach battleStage 2. Entering a new sub-map should still reset puzzleCells and mark the room, and packed PNG resources should still decode at the right offsets.